In the top-list screens, a recycled row whose chart has fewer than three entries still shows the covers, names and "Top" labels of whatever chart it displayed before. Stale entries mislead users. Such rows should show empty slots with the default image instead.

In TopListListAdapter's getView, the three slot covers, names and states are set only inside the branch taken when getTopLists().size() is greater than 2. If a chart has fewer entries, nothing touches those views. A convertView recycled from a fuller chart therefore keeps its old images and texts. The sibling adapters (MoreListListAdapter, ProductTopListAdapter, MyTopListAdapter) share the same pattern, so I fix them all the same way.

I add an else branch that loads defualt_img into all three covers through Picasso and blanks the name and state texts. Going through Picasso instead of calling setImageResource probably also replaces any pending URL request on that ImageView, so a late load can't overwrite the reset. Clearing all three slots, not only the ones past the entry count, matches the existing all-or-nothing rule.

A test should take a row's view, empty that chart's entries, rebind the row with the same convertView, and assert that the first name slot reads "".